Writing measpoints with CsvWriter.writeMeasPoints crashes when the input CSV ends right after an equipment row or a measpoint placeholder row, e.g. when the target equipment is last in the file. It should stop cleanly at end of file and report "EOF".

Right now writeMeasPoints calls CsvReader.readLine() in two places and immediately does szLine.split(";"). One is in the loop that skips an equipment's existing measpoint rows ("Equipment has no vibration-MeasPoints deleting.."). The other is after the current measpoints are written, when the next line is read. BufferedReader.readLine returns null at end of stream, so when the file ends at either point the split throws a NullPointerException. The caller probably already treats "EOF" as the end-of-file signal, so I return that right after each of these reads instead of adding a separate flag or exception.

Both return points matter. One test has the equipment on the last row: measpoints should be written and "EOF" returned. Another has the file end on a ";;;;;;" placeholder: the first call returns "ok", the second call, with null lists, copies the remaining rows and returns "EOF". Both tests should check the exact output written.